The layer frame's render tracking never carries live-room context. When a layer renders successfully, fails, or times out in scene 0 or scene 3, the reported arguments should include the live ID, streamer user ID and audience user ID, but today they never do, so live-scene monitoring data has no context. Separately, handling a Weex event that carries an instance ID can crash if the frame's Weex container has not been created or has already gone away. Both should be fixed.

In the render-success, renderError and onRenderTimeOut callbacks, the code builds a HashMap of args and tries to add liveId, streamerUserId and audienceUserId from LiveDataManager when the scene is 0 or 3. The guard is written as scene == 0 && scene == 3, which can never be true because scene cannot equal both values. The live fields are therefore always left out. The intent is clearly either-or, so I am changing the operator to || in all three places. That adds the live data for exactly those two scenes and leaves every other scene as it is. The rest of each callback stays untouched, including the "error" entry in renderError.

In the WVEvent handling path, the code parses "param", reads instanceId and type, and then calls weexContainer.getInstanceId() directly. If weexContainer is null there, this throws. The next check already treats a null currentId as "not ours" and skips the share/event posting. So the least invasive fix is to produce null for currentId when the container is missing. That keeps all the downstream logic as it is, and I avoid adding an early return that would change control flow for anything after the block. An event that arrives with no container is then simply ignored, which is the right outcome.

Tests should check that scenes 0 and 3 put all three live keys into the args for success, error and timeout, and that other scenes do not. They should also check that an event arriving while weexContainer is null does not throw and does not post the 5017 InteractiveEvent.